The test class VillagerInABucketTest is indented with tabs, while other sources such as Config use four spaces. Mixed indentation makes the code look uneven across editors and adds noise to later reviews, where whitespace-only differences hide real edits. The test file should use the same four-space style as the rest of the codebase. Nothing about what the tests check or how they behave should change. While tidying, small wording cleanups to nearby comments are welcome, as long as their meaning and the surrounding logic stay the same.

VillagerInABucketTest has one constant and three members. The constant is DESERT, the expected string for a desert villager held in the bucket. The members are the @BeforeAll hook that calls Knot.start(), a test checking that the registry keys begin with the three bucket items and that Main.scene("desert") gives the expected description, and a dispenser test using class_2357$9.method_10135. All of it is indented with tabs. Config is indented with four spaces. So the problem is purely stylistic: two conventions in one project, with no behavioural cause.

I am re-indenting each line from tabs to four spaces per level and leaving the tokens alone. The care point is the string literals. DESERT and the expected strings in both assertEquals calls contain spaces, commas and brackets that the assertions compare exactly, so their contents must stay byte-for-byte the same. Only leading whitespace changes. I am not reformatting the long lines, such as the registry keySet assertion and the chained dispenser expression, because wrapping them would mix a layout change into a whitespace-only one. I am also not adding a formatter or editor configuration here; that would be a separate decision. In Config I am only shortening the comment in the empty IOException catch to "No file: the defaults stay." That keeps the meaning, and the code is untouched: without a file, zombie_villager still falls back to "true".

Other files probably need the same sweep, and each one needs a look for leftover tabs. No new test is needed. The existing assertions already fix the behaviour: the registry order prefix, the scene string for "desert", and the dispenser result "2 minecraft:bucket null [] [" plus DESERT. They should pass with identical expected values afterward, which is the check that the change is whitespace-only.